The mine-module ViewModels, CollectViewModel among them, keep their repository, their mutable UI state and helpers such as checkTeamRole and showForwardDialog private. Unit tests in the same module therefore cannot substitute the repository, push or inspect UI state directly, or call the team-role and forward-dialog logic on its own. These members should be reachable from module-local tests while staying hidden from other modules.

CollectViewModel lazily builds a MineRepository in a private httpHelper. It posts CollectUiModel through a private _uiState and exposes only the read-only uiState. Its forwarding path runs through a private checkTeamRole and a private showForwardDialog. checkTeamRole applies limits only when the team is non-null, housekeepOpen is 1 and the user is not a manager, and it otherwise falls through to truncation. A test cannot call that rule directly. I am widening these members to internal. That keeps them out of other modules' API surface, unlike making them public, and it avoids adding constructor injection across every ViewModel. The same edit has to go into the sibling ViewModels that share the pattern, such as UserInfoViewModel, SettingPwdViewModel, FeedBackViewModel and GeneralSetViewModel, where in the last two showLoading also becomes internal.

Tests should pin down checkTeamRole's branches: a null team, housekeepOpen other than 1, a manager, and a non-manager on a limited team. The uiState observer should see exactly what is written to _uiState. Some comments, like the one in LoginSetViewModel saying the backing field stays private, become stale and probably need rewording.